The love fund home tests stop short of several everyday paths. Nothing checks that a user without a love fund, landing on the splash screen, can open the fund from there and then reach the home showing the fund's name. Nothing checks the splash's code entry, where opening the fund can be refused with a server message or can succeed. On the home, nothing checks that a waiting new task lights the task button's red dot, or that the todo button counts open items and opens the todo list. These paths should be covered so regressions in them get caught.

The test class already drives the love fund home and its assets page through Robolectric. It uses a fake `server` that answers named calls and records what was sent, plus the `Screens` helpers that start the next activity, idle the main looper and collect visible texts. There is an `openHome()` helper, which the task and todo tests can reuse. Nothing yet exercises `SplashActivity`, the new-task red dot, or the todo entrance.

The splash tests need a shared setup. I'll write `openSplash()` to save a logged-in `UserInfo` with token "tok-5" and `isLoveUser` "0", mark that this is not the fund's first launch, set a fund code, and turn on toast capture. It then calls `LoveFundSkipInterface.toLoveFundBundle` and asserts that the started activity is `SplashActivity`. The token has to match what `openHome()` probably uses, because three of the four tests assert that the first sent argument is "tok-5". The assertion on the class keeps a wrong routing decision from failing later with a confusing message. `Screens.showToasts()` probably needs a look to confirm it is what makes toasts reach `ShadowToast`.

For the main splash path I'll answer `love.openLove` with success and `love.queryInfo` with fund info whose `loveName` is "Our little fund", reusing the existing `TWO_DATES` fragment. Clicking `lovefundTextView` should call openLove with the token and flip the stored `isLoveUser` to "1". It should then start `LoveFundActivity`, which queries info and shows the name. I check the stored user through `PreferencesUtils.getUserInfo()` because that is where the flag should persist, not just in memory.

The code entry needs two steps in one test. The first answer is a refusal with retCode "100001" and the message "Verify your identity first". Clicking `inputCodeTextView` and idling should toast that exact message and leave `isLoveUser` at "0". Then I switch the answer to success and click again. I expect the `load_lovecode_openlove_success` string toast and the flag at "1". For the refusal I use `getTextOfLatestToast`, since it should be the only toast. For the success I use `showedToast`, because by then the refusal toast has already been shown. Running both in one test also shows that a refusal doesn't leave the button stuck.

On the home, `task.checkNewTask` answering `haveNewTask` 2 should make `taskRedView` VISIBLE. I only assert visibility and the token. I'm not pinning down how other values map, since the lines don't tell me what the red dot does for 0 or 1. For todos I return one item with `todoStatus` "1" and one with "2". The number view should read "1" followed by the `lovefund_todo_entrance_text` string. That pins down that only status "1" counts as open, which is my reading of what the counter means. If the app counts differently, this test will show it. Clicking `todoLayout` should start `LoveTodoActivity` showing "Cook dinner".

`ShadowToast` needs an import. I'll write `View` and `TextView` fully qualified so the import list doesn't grow further. No other production or test file should need to change, though it's worth checking that `server` resets its answers between tests, so the default `checkNewTask` and `listTodo` answers in other tests don't clash.